Several Robolectric test classes each repeat the same pair of static setup and teardown methods that make spinners report selections the way a device does. Some also carry private copies of a spinner-picking helper, and others use loops that never wait for the item to show up. This duplication should live in one shared place, so every screen test sets up spinners and picks items consistently.

Today TokenRepairTest, LocationChangeTest, ProfileRulesTest and EditProfileTest each declare a @BeforeClass that sets the robolectric.useRealSpinnerSelection system property and an @AfterClass that clears it. Each copy carries the same comment about Robolectric's spinner reporting a selection even when it is unchanged. TokenRepairTest and RegisterTest also each keep a private choose(Spinner, String) that waits until the item is offered and then selects it. SignInTest, PhoneVerificationTest and LocationChangeTest instead loop over the items inline with no wait, and they do nothing if the item never appears. I want one copy of each thing in AppTestBase.

AppTestBase already has static @BeforeClass and @AfterClass methods of its own. A subclass that hid them with same-named methods would be fragile, and the property should not be switched on for every test class anyway. So I'm making the property toggle a factory that returns an ExternalResource, and each class opts in with a @ClassRule field, which keeps the set-then-clear pairing. The choose helper moves into AppTestBase as protected, and the inline loops switch to it, so a missing item now fails through waitUntil instead of passing silently. Once TokenRepairTest no longer needs the private helper, its Spinner import probably becomes unused and needs a look. The existing tests should still pass. Any class that leaves out the rule should keep Robolectric's default spinner behaviour.